The single-method callback interface that takes an untyped value through `accept2(Object)` is named `StateListener2`. That name suggests a state listener, but in practice it serves as a generic consumer for Rx-style observers, event scheduling and many adapter classes. It should be renamed to `RxConsumer` so that readers see its role.

Right now `CallbackObserver` stores its onNext and onError actions as `StateListener2` fields and accepts them in its constructor. Its completion and subscription hooks use `ThrowingAction`. The interface has one method, `accept2(Object)`, and its doc only says it is a single-method callback taking an untyped value, usable as a lambda. Nothing about it concerns state. The name misleads anyone reading the observer or the many multi-role adapters that implement it.

I'm doing a pure rename of the interface, with no wrapper and no second interface, so its one method and `accept2` keep the same signature. Each implementer has to switch to the new name. That includes `BugReportingTaskHandler`, `StateBuildingCallback`, `ScreenRecordingCallback`, `SessionSyncHandler`, `MultiListenerAdapter`, `DispatcherAdapter`, `ActionDispatcher3`, `CrashUploadResult` and the `EventBusBase.scheduleTask` parameter. Lambdas passed to `CallbackObserver` should still compile unchanged. Behavior should not change, so the test that matters is that the project builds and the existing observer tests still pass.